On the music landing screen, tapping "now playing" when no track is loaded empties the queue, so the player opens with nothing to play. The artist and album screens resume the last saved playlist instead. The landing screen should do the same, under the playback controller's clearer, consistent method names.

In the now-playing listener of `MusicLandingFragment`, after the `isPlaybackAllowed()` guard, a null `playerState.getCurrentTrack()` leads to `playbackController.clear()` before `MusicPlayerActivity_` starts. That wipes whatever could have been resumed, so the player screen has nothing to play. The artist and album screens handle the same case by restoring the saved queue. Keeping `clear()` makes no sense here, so I am switching to the same restore behaviour. I am doing it alongside the controller rename: `restoreQueue` becomes `playLastPlaylist`, `shuffle` for an artist becomes `playArtistShuffled`, `playFrom` becomes `playArtist` or `playAlbum`, and `playAll` becomes `playAlbum`.

Every caller of the old names has to move together, including the files not open here, and those still need a check. I also need to look at what `playLastPlaylist` does when there is no saved playlist, because the player screen still opens afterwards. A test should confirm three things. First, a null current track triggers a restore and never a clear. Second, the artist shuffle entry passes the model and null to `playArtistShuffled`. Third, a disallowed playback still returns early, before any controller call.